When a layout is rasterized, the check that the drawing header holds its extents looks the values up by the bare numbers 22 and 21 rather than by the named header attributes. This probably does not match how the header stores its entries. If so, drawings with valid EXTMIN and EXTMAX are still flagged "Header is incomplete or missing." with code 0. The check should find the real extents and report only when they are truly absent or malformed.

In `CadLayoutContext.b(CadRasterizationOptions)`, the code builds two throwaway `PointF`s only to prove that two header items exist and each holds two `CadDoubleParameter`s. It fetches them with `getHeaderProperties().get(Integer.valueOf(22))` and `get(Integer.valueOf(21))`. The comment says as much: items 22 and 21. Elsewhere, header values are read with `get_Item(CadHeaderAttribute.X)`, and the DXF reader test reads EXTMIN and EXTMAX that way. So the collection is probably keyed by `CadHeaderAttribute`, and a boxed `Integer` probably finds nothing. The `null` that comes back becomes a `NullPointerException`, the catch swallows it, and we report code 0 even for a good header.

The fix is to look the items up by name with `get_Item(CadHeaderAttribute.EXTMAX)` and `get_Item(CadHeaderAttribute.EXTMIN)`. I won't keep the integers and convert them to enum values: matching 22 and 21 to ordinals is fragile and hides what is being checked. The comment should name EXTMAX and EXTMIN too. `CadLayoutRasterizer` has the same numeric lookup and needs the same change. Both files need `CadHeaderAttribute` imported if they don't already have it.

The failure paths still all fall into the `RuntimeException` catch. A missing key, a list with fewer than two entries, or a value that isn't a double parameter (the cast helper likely yields `null`) each still gives code 0. A test should load a small DXF whose header has EXTMIN and EXTMAX and render a layout without recording error code 0. It should also check that a header lacking them still records it.